The futures Room database declares a list of entities that no longer matches what the database actually holds. Its DAOs read and write futures contracts, products, trading hours, accounts, orders, positions, quotes and so on, but the declaration still names an older set of classes. Some of those are views listed as if they were tables. The database class is also `internal`, so the app's dependency graph and tests outside its module cannot provide it, inject it or open it. The database should declare exactly the tables its DAOs use and be reachable wherever the app wires it up.

Today the `@Database` annotation on `FuturesDatabase` lists an older set of entities, grouped under comments for marketdata, Arsenal, RDS, AtlasServe and AtlasPantry. The names are things like `QuoteDb`, `ProductDb`, `ContractDb`, `PnlFifoDb`, `FuturesOrderDb`, `QuoteV2Db` and `TradingSessionDb`. Several entries, such as `SubmitTimeView`, `IntermediateOrderView`, `ActivatedOrderView` and `FuturesOrderDb.PositionEffectSqlView`, read like views rather than tables. The imported DAOs are `FuturesContractDao`, `FuturesProductDao`, `FuturesTradingHoursDao`, `FuturesAccountDao`, `FuturesQuoteDao`, `UiFuturesOrderEventDao` and others. They work on `Futures*` types that the annotation never mentions. Room builds the schema and its validation from this list, so the declared tables and the ones the DAOs query have drifted apart.

The fix is to make the entity list the set of tables behind those DAOs. The Arsenal tables are `FuturesContract`, `FuturesProduct`, `FuturesTradingHours` with its nested `Session`, and `FuturesMarginRequirement`. The marketdata tables are `FuturesClosePrices`, `FuturesClosesRange`, `FuturesFundamentals`, `FuturesHistorical`, `FuturesHistoricalDataPoint` and `FuturesQuote`. The rest are accounts, cash corrections and settlements, cost basis, orders with their legs, executions and realized PnL, positions, interval performance and its data points, and `UiFuturesOrderEvent`. The Arsenal and marketdata classes live in their own `db` packages and need imports. The others probably sit in the database's own package. I'd rather list them flat than keep the old grouping comments, because those backend groupings no longer describe the classes.

The generated implementation has to agree with this list. It creates `FuturesContract` with only `_displaySymbol` and `customerLastCloseDate` nullable. It creates `FuturesProduct` with `isContinuousTrading` defaulting to 0, and `onValidateSchema` expects that default text. The `Session` table has no foreign key to `FuturesTradingHours`. Any mismatch between entity fields and that SQL makes every open fail validation, so each entity's columns, nullability and defaults still need a look against it. That implementation also moves from `SQLite.execSQL(connection, ...)` to the `connection.execSQL` extension, and I'll keep it consistent with that.

The second problem is visibility. `FuturesDatabase` is `internal`, but the app graph provides it through its Dagger/Metro modules, and a test in `com.robinhood.database.futures` needs the database and its auto-migration class. Code outside this module can't see an internal class. I could keep it internal and expose only DAOs through a module inside this package. But the graph also gathers databases into a `Set<FeatureRoomDatabase>` and the test opens the database type directly, so making the class public is the simpler route. The `@TypeConverters(CommonRoomConverters::class)` setup stays as it is.

I'm leaving `FuturesDatabase.VERSION` and the `autoMigrations` entries alone. The companion's comment warns that raising the version without a matching migration makes Room fail. The entity list has to match the schema that the version and migrations already describe, not bump the version. Room views, if any are still needed, belong in `views` rather than `entities`, and the new list carries none.

A Robolectric test should build the app graph as production does, which confirms the graph resolves `FuturesDatabase`, `FuturesOrderDao` and a `FuturesAccountStore` that depends on the account DAO. It should check that positions and orders round-trip through their DAOs. It should check that re-fetching an order replaces the stored row instead of duplicating it, including its legs. It should also create a version 32 file and open it through `FUTURES_DATABASE_MIGRATIONS` and the 32→33 auto-migration, so the declared migration path is exercised against the new entity set.